The position config bean types `revealEcpm` as a double and `shakeStatus` as an int. The server sends both as on/off flags. Parsing and reading them as numbers is wrong or fragile. They should be treated as true/false switches so callers can check them directly.

Right now the nested config class in PositionConfigBean holds `revealEcpm` as a double and `shakeStatus` as an int. Each has a plain getter and setter. Both fields are switches: whether to reveal eCPM and whether the shake interaction is on. A numeric type forces callers to compare against magic values. If the payload carries JSON booleans, the deserializer probably fails to map them or falls back to defaults. So I'm retyping both fields as boolean, matching `openShare` and `useIcon`, which are already booleans in this class. I'm also renaming the getters to `isRevealEcpm` and `isShakeStatus`. That follows JavaBean boolean convention, so property-based mappers still resolve the names `revealEcpm` and `shakeStatus`.

Keeping the numeric types and adding convenience methods would leave the mismatch with the wire format in place. The rename breaks every caller of `getRevealEcpm` and `getShakeStatus`. Those call sites still need a look, and any numeric comparisons there must become plain boolean checks. I also need to confirm what the server actually sends. If it sends 0 or 1, the JSON library's coercion rules decide whether this parses. A test should deserialize a sample config with true, false and missing values for both fields and assert the boolean getters. A missing value should give the false default.